In the wallet records screens, a pull-to-refresh started while an earlier page request is still in flight can be overwritten by that older response. It appends or replaces rows with stale data, flips the loading and refresh state at the wrong moment, or shows a failure that no longer applies. Only the newest request's result should affect the list. Separately, after a failed load-more the list still believes more pages exist, so it keeps asking for them. That should stop until the user retries.

Right now loadPage sets loading to true and enqueues call(page). Every callback acts on shared state with no check of which request it belongs to: onSuc, onFail, onOtherRet and onAfter. onSuc reads the current page field and calls show(list, page == 1). onAfter clears loading and stops the refresh spinner. If a refresh resets page while an older load-more is still pending, the older callbacks run against the new state. The old data can land as page 1, or the spinner can stop before the new request finishes. Cancelling the old Call would also work, but HttpCallback probably fires onFail and onAfter on cancellation anyway. Then I'd still need to tell those callbacks apart. So I'll keep a request counter, capture its incremented value as a final local in loadPage, and have each callback return early when that value is no longer the latest. onAfter needs the check too, so a stale completion doesn't clear loading for the live request.

In showFailed, the non-first-page branch sets footer state 1106 but leaves hasMore untouched. The scroll logic can then trigger another load. I'll set hasMore to false there, and the footer retry (1103 through the handler) restarts things. Tests should fire two loads, complete the first one last, and assert the list and refresh state reflect only the second. They should also check that a failed load-more stops further automatic loads.